The detail helpers in GameHelper have names that do not fit what they show. addVesselDetails fills in details for armor pieces (UnitCard), and addUnitDetails fills them in for decorations and charms (CsvCharm). Anyone reading the popup-menu code is misled. The helpers should be named for armor and decorations, and every caller should follow.

Right now RowFilterMenu calls GameHelper.addVesselDetails twice. One call hangs details under each candidate's submenu next to its GearMenuItem. The other adds details for the selected part under the set-fixed and my-set items. Both pass a UnitCard, which the rest of the code treats as armor, and other callers get theirs from GameData.armors. The other helper, addUnitDetails, takes a CsvCharm and is used for decorations. "Vessel" and "unit" tell a reader nothing about what either helper shows. That is the whole problem; behaviour is fine.

I am renaming rather than adding wrappers or overloads. Two names for the same helper would only add noise. This is a pure rename, so the null and excluded guard inside addArmorDetails stays as it is, and so does the charm's null guard. Since the old names go away, every caller has to change at the same time or the build breaks. That means PopupMouseHandler, ContextMenuHandler, ItemPopupListener, MemoMenuListener, DetailMouseHandler, SkillTableMouseHandler and PopupMouseListener. A compile plus a popup check on armor and decoration rows is enough verification.